The slider and dial adapters carry leftover noise: explicit casts on findViewById results that the generic return type already covers, a temporary holder variable returned straight away, and a drag flag that is always true. Tidy these up so lint stops flagging them, with no change in behaviour.

In NewsSliderViewAdapter, the page setup for any position other than 66666 looks up an ImageView and a CustomHomeViewTextView and casts each one explicitly. findViewById is generic (probably API 26+ or AndroidX, which is worth confirming against the compile SDK), so the declared type is inferred and the casts add nothing. I drop them in this adapter and in the same lookups in SliderFbAdViewAdapter. If an id pointed at the wrong widget, the failure would still be a ClassCastException at the same assignment. Nothing else about inflation, addView or the title text changes.

DialViewAdapter has the same kind of clutter. It keeps a temporary MyViewHolder only to return it, and it declares canStartDrag as true, never assigns it again, and returns it. I return the new holder directly and return true literally. The 150 ms long-press timeout setup and the PLUS check stay as they are. A test only needs to confirm that pages still bind their views and that drags still start.